Importing classic designs into a project is broken. Importing a single design passes the wrong values into the import routine, and importing a whole directory hands it the directory instead of each design file. Both paths should import each design file under its correct name.

In the single-design path, the call is `importDesign2(pxProject, designName, prefix, null, eraseExistingDesigns)`. The directory walk calls it as `(pxProject, path, designName, prefix, erase)`, so here the arguments are shifted. The prefix lands where the design name belongs and null lands where the prefix belongs. In the directory walk, the design name is right, but the path is `directory.getPath()`, not the file itself. The import then cannot find the actual design file.

I'll make both calls follow the same order. For the single case, I take the file name from `new File(designName).getName()` and strip everything from `messages[7]` onward, the same way the walk already derives `designName`. The walk gets `new File(directory, fileName).getPath()`. If the name lacks `messages[7]`, `indexOf` returns -1 and `substring` throws, so that input probably needs a look. The copy target in `PxProjectImpl` is changing alongside, so a test should check both entry points. Each should produce a design with the stripped name, copied to the expected target, with the prefix applied.